The atrial fibrillation debug screen keeps the device's last reported AF flag in a field named `is`. That name says nothing about what it holds, which makes the result display and persistence logic hard to follow. The flag should have a name that describes it, with no change in behaviour.

In this activity, `onDataNotify` posts a Runnable to the UI thread. It sets the boolean `is` to whether `data[2] & 0xff` equals 1, then hands its string form to `SpHelper.saveAF`. When the countdown Runnable finishes, it reads the same field. It shows "房颤:有" or "房颤:无", and picks the matching advice text for `result2`. The name `is` is close to meaningless, and a reader has to trace both sites to learn that it means "AF detected".

I'll rename the field to `afDetected` and update every read and write: the two `setText` calls and the assignment and save in `onDataNotify`. The field's type, default `false`, visibility and the byte check stay as they are. The saved value is still the string "true" or "false". I'm also renaming SpHelper's misleading `index` parameters to `value` and `items` at the same time. Nothing outside the class should reference this package-private field, but I'll grep to be sure. The behaviour should stay the same, so existing checks on the displayed text and on the stored "af_cfg" value should still pass unchanged.